The enchant listener for player-versus-player hits carries dead weight: an unused Random field and import, two int locals that are never read, and a @SuppressWarnings("unused") that hides those warnings. Compiler warnings should show real problems, so this leftover clutter should go without changing behaviour.

In FactionEnchants, the entityDamageByEntityEvent handler declares chance and lucky as 0 and never uses them. The class also keeps a random field built from java.util.Random that nothing reads. The @SuppressWarnings("unused") on the handler exists only to silence warnings about this. I remove the field, the import, the two locals and the annotation. I also need to check the rest of the file for any leftover use of random, chance or lucky, because removing their declarations would then turn any such use into a compile error. The early return when the held item has no lore stays the same. So do the victim and damager finals.

The same kind of cleanup fits elsewhere. In BowEnchants, Explosive copies loc into c for no reason. In randombookguiEvents, the final event2 and event3 copies exist only so anonymous Runnables can capture the event. Since the parameter is never reassigned, the runnables can use event directly, which works as long as the project builds with Java 8 or later. There is no behaviour to test. A clean compile with fewer warnings is the check.